Intent extra keys, activity request codes, search-type values and the log tag are written as bare string and number literals, repeated across fragments and activities. SearchTypeFragment passes "extra_search_type", "extra_contact_id", 0/1 and 105 by hand, and SearchActivity must read back exactly the same strings and numbers. A typo or an edit in one place quietly breaks the hand-off, for example a lost preselected contact or an ignored meeting result. Each of these values should be defined once and shared, so senders and receivers cannot drift apart. App behaviour must not change.

Today SearchTypeFragment starts SearchActivity from two cards. One puts 0 under "extra_search_type" and the other puts 1. Each adds the selected contact's ID under "extra_contact_id" when one was picked, and both use request code 105. onActivityResult checks for 105 and calls mListener.didCreateNewMeeting() only on RESULT_OK. SearchActivity reads the same two keys, defaults the type to 0 and the contact to -1, and picks FixedMeetingRequestFragment when the type equals 1. Nothing ties the two sides together except the literals matching. The fragment even carries a comment saying 105 "must match onActivityResult". The same pattern shows up elsewhere: 104 for the status-answers screen, 102 for participant selection, and "gnu.log" in every Log.e call.

I want one holder, a Constants class in the helper package. It holds the extra keys (EXTRA_SEARCH_TYPE, EXTRA_CONTACT_ID, and for the other fragments EXTRA_MEETING_STATUS and EXTRA_PARTICIPANTS_IDS), the search types SEARCH_TYPE_GNU and SEARCH_TYPE_FIXED, and the request codes REQUEST_CODE_CREATE_MEETING, REQUEST_CODE_STATUS_ANSWERS and REQUEST_CODE_PARTICIPANTS. It also holds LOG_TAG, plus LOG_TAG_NETWORKING, which at least FixedMeetingRequestFragment imports. I considered adding per-class private constants, but that only moves the duplication: the sender and the receiver live in different classes and must agree. A shared class is the smallest change that gives one source of truth. I import LOG_TAG and LOG_TAG_NETWORKING statically so the log calls stay short. For everything else I use the qualified Constants.X form, so the origin is obvious at the call site.

The values must stay exactly what they are now: "extra_search_type", "extra_contact_id", 0 for the GNU search, 1 for the fixed search, 105, 104, 102 and "gnu.log". Anything else would break saved state, logcat filters and any spot I miss. The comments that quote 105 should name the constant instead, so they don't go stale. The -1 "no contact" sentinel I leave as a literal for now, because it is a default value rather than a shared key. SearchActivity's fallback type becomes SEARCH_TYPE_GNU, which is still 0.

Other users need the same treatment: SearchActivity, MeetingStatusFragment, FixedMeetingRequestFragment, and probably MeetingRequestFragment and ParticipantSelectionActivity, which read the participants extra. I still need to grep for any remaining "gnu.log" or extra-key literals. For tests, a simple check should pin the constant values to the old literals. Starting SearchActivity with each search type should also show the right title and fragment, and should pass a preselected contact ID through. Finally, a RESULT_OK returned under REQUEST_CODE_CREATE_MEETING must still trigger didCreateNewMeeting, while any other result must not.